On the product search screen, tapping a category, brand, size or colour row doesn't reliably open the picker with the options already chosen ticked. Touching the price fields, the sale toggle or the sort choice doesn't close the on-screen keyboard either, so it stays up and hides the form. Every search condition should come from one current search state, including free word, selections, price range, sort and toggles. Pickers should open with what is already selected. The keyboard should close when the user moves to another control. The search should be handed back when the user confirms it.

Right now the fragment builds each drill-down row with a callback that gets its selected ids from the row itself. It passes those ids, together with `itemData.queryParamInfo`, to `transitToDrillDownFragment`. When the child picker returns a choice, the fragment calls `viewModel.onSelectSingleSelectionParam(parameterInfo, selectedParam)`. Price, sale and sort changes go through `onChangeMinPrice`, `onChangeMaxPrice`, `onChangeSale` and `onChangeSort`. Each of those controls also calls `onCloseKeyboard()`. The action observer, though, reacts only to `Close` and `CloseWithParam` and sends everything else to `Unit`. So any keyboard request from the view model goes nowhere, which is probably why the keyboard stays open.

The root issue is that the selections live in more than one place: in the rows and in whatever the view model assembles on each change. I want one search state to be the source of truth. It should carry free word, category id, brand id, size ids, colour ids, min and max price, sort and toggles, and the list data should expose it as `currentParam` next to the shop's options as `queryParams`. The drill-down callbacks then ignore their argument. Category and brand pass `listOfNotNull(currentParam.categoryId)` or `brandId`, since each holds at most one id. Size and colour pass their id lists directly. This keeps the picker in step with the state even after the view is rebuilt.

For writing to that state I'd rather use a few setters than one method per field. The view model gets `setSelectedParam(section, ids)` for the tree pickers. It gets `setPriceParam(value, isMin)`, where true means the minimum and false the maximum, plus `setSaleParam` and `setSortParam`. A picker choice arrives as a generic param, so the fragment takes `(selectedParam as QueryParamInfo.SingleSelectionParam).value.id` and wraps it in a list. That cast assumes the category and brand pickers only ever deliver single-selection nodes. I believe that holds, but if another type ever arrives the cast throws, so the picker code needs a look. Mixing up the true/false order on the price callbacks would silently swap the two bounds, so that needs care too.

Closing the keyboard becomes an explicit action. The controls call `onSoftwareKeyboardCloseRequest()`. The view model emits `CloseSoftKeyboard`, and the fragment handles it with `activity?.closeSoftwareKeyboard()`, the same extension the free-word screen uses. The null check on the activity covers an event that arrives after detach. I'm also renaming `CloseWithParam` to `Search`, because it reads better as the result of confirming a search. It still routes to `closeWithParam(action.searchParam)`.

The child fragment's enter transition is currently set through `o7.m_2(0)`, and it is unclear what that is. I'm replacing it with a plain `androidx.transition.Fade()`, which gives a visible fade-in and needs only one import. The back-stack behaviour stays the same: `replace` plus `addToBackStack(null)`.

Other code has to change with this. The view model needs the new setters, the keyboard request and the renamed actions. The list item data needs `currentParam` and `queryParams`. The search state has to fill unset toggles and sort from the shop's options, and a clear operation should keep only the free word. Tests should check several things. Choosing a category or brand should set exactly that id. Reopening a picker should pass the current ids. Min and max should land in the right fields. The keyboard request should reach the fragment as `CloseSoftKeyboard`. Confirming should emit `Search` with the assembled state, and the query string should leave out empty fields and toggles that are off.